The selection list dialog draws each row inline, and the row look and tap handling are meant to live in the reusable UnitCellItem cell instead. Today that cell won't compile against the project's current helpers. It misses the app's R import, calls a corner-radius function instead of the shared value, and passes the old argument names to ComposeTextView. It needs to build and render rows exactly as the inline code does now.

UnitCellItem is already written as a lazy-list cell for one ActivityInfo2, but it has drifted from the helpers the rest of the code uses. It refers to R.color and R.font without importing com.ralvotia.waterminder.R. It gets its corner radius from getCellCornerRadius() rather than the shared cellCornerRadius value that the inline SelectionMenuListView rows use. It also calls ComposeTextView with text, fontSize, textColor and fontTypeface. The inline rows call it with s, baseFontSize, color and typeface, so those are probably the current parameter names.

I'm making the cell match the working inline code rather than adding shims for the old names, because the list is about to build a UnitCellItem and stop drawing rows inline. The tap logic moves to a separate CellClickAction: locked premium items run onLockedClick, everything else reports its index. The list builds the onItemClick callback, which sets selectedIndexState and then calls onSelect. The fonts still come from ResourcesCompat.getFont with a non-null assertion, while the inline code used app.loadFont. I should check that both return the same typeface. A test should check that the label is 20 and the description 15 in size, that an empty description adds no second line, and that a locked premium row triggers the paywall and does not change the selection.